The internal-caller-by-person hunt group report groups rows by hunt group name. When two distinct hunt groups share the same name, their callers are merged into a single block, the summary row is emitted only once, and the group boundaries and "Other" placement come out wrong. Each hunt group should be reported as its own block even when names coincide.

Right now the loop in HuntInternalCallerPersonGroupService keys everything on huntCalleeEntity.getHuntGroup(), the display name. It uses that name in three places: the huntGroupReportUtil.visited check that decides whether to add the summary row, the comparison with previousHuntGroup that detects the first row of a new group and flushes detailList and others into rowDetail, and the assignment to previousHuntGroup at the end of each iteration. Names are not unique, so two groups that share a label look like one group. The second group's summary row is skipped, and no boundary is detected between them. The fix is to key on the hunt id instead. Since previousHuntGroup is a String and visited takes a string key, I wrap the id with String.valueOf. That avoids changing the util's signature or the variable's type.

The display text still comes from the name where the summary and detail rows are formatted. Only the identity key changes. Grouping by id only works if the query orders rows by hunt id, or at least keeps each id's rows together. That ordering probably needs a look. Also, String.valueOf on a null id gives "null", which would still group consistently. A test should feed two groups with the same name but different ids and assert that two summary rows appear and that each block's "Other" entry stays last within its own block.